After a home address is picked on the common-address screen and the device is rotated, the home row falls back to its placeholder instead of still showing the chosen address. The same probably happens for the company row. A rotation or any other activity recreation should keep both rows showing the saved addresses, because users expect a configuration change not to wipe what they just set.

When CommonAddressActivity renders its lists, both the RpcCommonPoi path and the CommonAddress path match an entry only when its name equals the param string (poi_one_address_home_param, one_address_home_param and the company equivalents). On a match the code overwrites the entry's own name with the display string, such as one_address_home. The comment already notes that this mutates the object held in this.commonAddresses. So once an entry has been shown, its name no longer matches the param string. When the same objects are rendered again, probably because a recreation restores them or reuses the held list, nothing matches and the placeholders come back.

I'd rather widen each match to accept the param string or the display string than stop mutating the entries, because other code may depend on the rewritten name and that needs a look first. Widening is idempotent, and the "last one wins" rule and the poiid null check stay as they are. The comment needs to mention the display name too. In the test I keep the ActivityController from buildActivity so I can call recreate() after the pick result has been applied. The test then checks that the recreated activity's home text_content still reads "Praça Da Liberdade".